The batching logic in `BatchThreadRunner.openThreads` uses variable names that say the opposite of what they hold. `batchCount` is actually the number of items in each batch, and `batch_size` is the number of batches, which is also the thread-pool size. Anyone reading or changing the split logic is easily misled. The names should match their meaning, consistently with the same split logic in `CellThreadExecutor`, and the runtime behaviour must stay exactly the same.

In `openThreads`, `batch_size` starts at `threadCount`. It is lowered to `orgins.size()` when the list is no larger than that, and raised by one when the size is not an exact multiple. It then sizes the fixed thread pool and bounds the loop, so it is really the total number of batches. `batchCount` is 1, `size/threadCount`, or the floor of that, and is used as the stride in `subList(i*batchCount, ...)`, so it is really the items per batch. The last iteration takes everything up to `orgins.size()`, so it absorbs any remainder. I will rename `batchCount` to `batchSize` and `batch_size` to `batchTotal`. That makes the pool size, loop bound and subList offsets read correctly without touching any arithmetic.

`CellThreadExecutor.startThread` has the identical split with the identical misnaming, so I rename it the same way there so the two stay parallel. Its inner locals `batch_count` and `batch` keep their names but now take the renamed values. This is a pure rename, and every comparison and expression keeps its shape. A test should pin the partitioning so a careless swap shows up. Useful cases are a list smaller than `threadCount` (one item per thread), an exact multiple, and a list with a remainder, where one extra batch takes the leftovers. In each case, check the batch count and that each element is processed exactly once.